The member list screens no longer build against the reworked adapter and networking types. The adapters now expose their listeners as Kotlin properties instead of Java-style setter methods, and `OnCommonNetListener` is now a class that has to be constructed rather than an interface. The call sites in this view and its sibling views need to compile again, with the same runtime behaviour.

In `getAdapter`, this view passes anonymous objects to `setOnMemberRemoveListener` and `setOnMemberItemDataClickListener` on `ZhengShiHuiYuanAdapter`. In `getData`, it implements `OnCommonNetListener<GymMember>` as an interface. The adapter now exposes `onMemberRemoveListener` and `onMemberItemDataClickListener` as mutable properties, probably without the old setters. So I assign the same objects directly. `OnCommonNetListener` has become an open or abstract class, so the object expression needs its constructor call, `()`. I'm not adding a shim that brings back the setters or the interface, because property assignment is what the reworked types expect, and the sibling views switch the same way.

The listener bodies stay exactly as they are. That covers the main-looper removal flow, the force-unwrapped `context!!` and `member!!` in the click handler, and the paging offset that is 0 on pull-down and `dataList().size` otherwise. The same edits apply to `SiJiaoHuiYuanDataView`, `WoDeXueYuanDataView`, `CongWeiGouKeSiJiaoKeHuDataView`, `KaYiShiXiaoKeHuDataView` and `GenJingZhongSiJiaoKeHuDataView`. In `KaYiShiXiaoKeHuDataView`, `TempDataConfig.setDistributeMember` also becomes a property assignment. `OnCommonAdapterClickListener` likewise needs `()`. The nullability in these override signatures still needs checking against the converted declarations. A test should confirm that an item click still reaches member detail, that swipe-remove still goes through the helper, and that paging still sends the same `start` values.